The older violation query form, VoilateActivity in the model package, has no test, while the newer violation screens do. It should fill in the user's province, city and plate from the bundled province and city data without waiting on a server list, and its query button should open VoilateResultActivity carrying the violations found. Without a test, a break in the bundled data or in the query path goes unnoticed.

The existing tests here drive ViolationQueryActivity, ViolationAddCarActivity, ViolationCityActivity and ViolationResultActivity, but nothing touches the model-package VoilateActivity or VoilateResultActivity. The city list test next to this one is moving from fetching the country's cities off the server on a first visit to simply listing bundled cities. That suggests the older form now probably also reads its provinces from bundled data. It is worth pinning down that this screen resolves the located province and city from that data and queries correctly.

I will reuse the same setup as the neighbouring tests. InsuranceTest.logInWithCar gives a member with the car 粤B-16304, and addViolation seeds one parking violation in 深圳. Then I start VoilateActivity with Robolectric.setupActivity. The province, city and plate fields probably fill in asynchronously, so I wait with AppTestSupport.runUntil until voilate_city reads 深圳市 and voilate_plate_number reads the plate, rather than asserting straight away. Once those match, voilate_province should read 广东省. That checks the city-to-province mapping in the bundled data, not only that some text appeared.

For the query itself I click title_btn_bar_btn. I check the next started intent rather than building the result screen. The test should pin down three things: the target class is VoilateResultActivity, the "voilate" extra deserialises to a VoilateResult, and its first list entry's act is the seeded 机动车违反规定停放. That proves the request went through with the form's values. I only need two new imports. No production code should need to change for this screen, though that still wants a look once the test runs.